The reauthentication view model still depends on the old `observables` package and on a static `Validator.addError(validator, ...)` helper. Shared classes have moved to `observable` and validation is now called on the validator instance, so this screen must be brought in line or it will not compile.

ReauthenticationViewModel imports CouponCodeObservable and ObservableValue from `observables`. The login view model and its binding are being switched to imports from the `observable` package at the same time, so I change these imports to match. When the OauthException error code is WRONG_CREDENTIALS, the view model adds the localized wrong-credentials string to passwordInput. For any other error code it adds e.errorText. Both branches go through the static `Validator.addError(validator, ...)` form. I switch them to the instance call `validator.addError(message, passwordInput)`. The messages and the target field stay the same, and so does the branch that sets reauthenticationFailed.

I also import `livedata.withValue` for use elsewhere in the class. Other callers of the static `Validator.addError` still need to be checked.

A test should pin down two cases. A WRONG_CREDENTIALS error should attach the resource string to passwordInput. Any other error code should attach e.errorText to passwordInput.